In the conference API implementation, the helper classes for the setter methods (mute lock, mute others, network recording, participant recording and conference config) have names that all end in "Closure". That suffix does not tell the reader which class sends the request to the SDK and which one waits for and checks the result. Reading any `createCompletable` call means opening both classes to see which is which. I want these classes named after their roles, request versus result listener, with no change in behaviour. This makes the code easier to read and review.

Each of these setters in `SipVccsConferenceApiImpl` builds a `Completable` the same way. It passes two objects to `createCompletable`. The first is a listener subclassing `ConferenceListenerCompletable`, such as `SipVccsConferenceApiImplSetMuteLockCompletableListenerClosure`. It reacts to `onConferenceListUpdated` or a failure event and completes or errors the stream. The second is a `(SipVccsConferenceApi) -> Int` function object, such as `SipVccsConferenceApiImplSetMuteLockClosure`. It logs and calls the SDK method, for example `api.setMuteLock(accountId, conferenceId, lock)`, and returns its result code. Both are called "closure", and only the longer name hints that one is a listener. The suffix describes how the class is built, not the part it plays.

My plan is to rename the classes by role. The listener becomes `...ResultListener` and the SDK-calling function becomes `...Request`. I do this for setMuteLock, setMuteOthers, setNetworkRecording, setParticipantRecording and setConferenceConfig, and rename each source file to match. An alternative would be to inline these as lambdas inside the impl. But the mute lock listener holds real logic: it checks `muteLocked` through `impl.withDetails` and raises `CrashInDebug` on a mismatch. Keeping separate classes with clearer names is less disruptive than merging that logic back into one file. The existing comment in the impl about "the call closure" taking no arguments, "unlike the request methods", already uses "request" for the SDK-calling side, so the new suffix fits that wording.

This is a pure rename, so constructor parameters and their order must stay exactly as they are. The listeners receive accountId and conferenceId twice: once as their own fields, and once as `sid`/`requestId` for the base class. Reordering by accident would silently mismatch which events complete which request. Visibility stays as it is too. `SipVccsConferenceApiImplSetParticipantRecordingResultListener` remains a public class with an internal constructor. The network recording listener remains public. The mute lock and conference config classes remain internal. The KDoc comments carry over unchanged, including the note that the network recording listener checks only the account on success.

Other things have to change with it. Every reference to the old names needs updating, most likely in unit tests that build these listeners directly or assert on their types. Since two of the listener classes are public, I still need to check whether anything outside the module refers to them by name. The other setters in this file, such as setChimeStatus and setVideoFloorParticipant, probably follow the same pattern. I still need to check whether their helpers use the same suffix and should be renamed in the same pass for consistency.

Tests should show that behaviour is unchanged. Each renamed request should still call the matching SDK method with the given arguments and return its code. The mute lock listener should still complete on a list update and still flag a `muteLocked` mismatch in debug builds. Each listener should still filter events by the sid and requestId it is given. Existing tests, with only the names updated, should pass as they are.